The seek bar handler reads an interpolated point's location under a different name than the one the path interpolation code writes to. Callers disagree on what that field is called, and the time field's name is inconsistent as well. I want one consistent set of field names across all callers, so the code builds and scrubbing still moves the map marker correctly.

GeoPath fills an InterpolatedPoint by writing the coordinate into its `position` AGeoPoint and the interpolated time into `time`. In SeekBarChangeHandler, the route branch and the track branch both move the walk marker by calling `setPositionFrom` with `interpolatedPoint.location`. That does not match the field GeoPath populates. So the handler is probably either not compiling or reading a coordinate nobody writes. I am renaming the coordinate field to `point` and the time field to `timestamp`, and updating every reference to match. I prefer that over adding a `location` alias, because an alias would leave two names for one value.

In this handler only the two marker updates need to change. The marker still copies the coordinate into its own existing AGeoPoint through `setPositionFrom`, so no new object is created. I still need to check where the `time` passed to `formatTime` comes from, and whether other files reference the old field names. A test should scrub the seek bar on both the route and track detail screens and confirm the marker lands on the interpolated coordinate. It should also confirm the displayed time matches the interpolated timestamp when both neighbouring points carry times.